The parameter-joining method in RequestSigner depends on an unclear helper class for filtering and joining, with an opaque default-argument call (a bare mask and trailing null). It should use the standard Kotlin sequence functions so it reads clearly and no longer depends on that helper, while its output stays identical.

Right now joinParams turns the list into a sequence with o00OO0o.oOoo000, drops pairs through NonEmptyPairFilter, and joins them with PairFormatter through ooOO0o0_2.ooOOooo. The separator comes from StringDecoder and is passed explicitly. The other options are null or 0 placeholders, and the mask 30 tells the callee to use its own defaults for them, which probably stand for prefix, postfix, limit and truncation text. That form hides the behaviour and ties the method to ooOO0o0_2. I will call SequencesKt.filter and SequencesKt.joinToString, keeping the filter, formatter and separator as they are. Because I call the full overload without the mask, I have to pass the Kotlin defaults myself: empty prefix and postfix, limit -1 and "..." as the truncation text.

I still need to check whether anything else uses ooOO0o0_2 before the import can go away entirely. I also need to confirm that kotlin.sequences is on the classpath. A test should pin down a few cases: a list mixing empty and non-empty keys and values gives only the non-empty pairs, in their original order. A long list is never truncated. An empty list gives an empty string.